In the price-list template tree, adjusting prices for selected rows fails with an array index error when none of the selected rows loads. This happens, for example, when the rows were deleted in the meantime. The user gets a crash instead of the normal message that no row may be adjusted. With nothing loaded, the action should end quietly with that message.

After loading the selected rows with BusinessDataServiceHelper.load by primary key, the plugin reads "rowdimension" and "roworg" from dataEntities[0]. It then compares each later row against those values. For "pca_dimensionpricelist" it also reads "profitcenter" from dataEntities[0]. The comment assumes at least one row loads. If the load returns an empty array, because rows were removed or filtered out after selection, the first index access throws before any checks run, and the user sees an exception instead of the message that no row may be adjusted.

I could return early when the array is empty. However, the code after the comparisons already shows the "no row may be adjusted" message, and I want the empty case to reach that same path. So I make the reference values null when dataEntities.length is 0. The loops start at i = 1 and are bounded by dataEntities.length, so they never run, and the profit-center comparison guards on the reference being non-null anyway. I also update the comment to describe the empty case. I still need to check that the code below the comparisons treats an empty array as "nothing adjustable" and not as "all consistent". A test should select rows that no longer exist, for both the ordinary bill form and the profit-center form, and check that no exception occurs and that the message is shown.